Ad slots in the recipe card list misbehave when RecyclerView recycles views. A freshly created ad holder can show up empty because its position was already used once, and a reused ad holder can get a second banner stacked into it. Every ad holder should be filled exactly once, no matter which position it lands on or how often it is rebound.

Right now onBindViewHolder decides whether to fill a BaseAdViewHolder by building a key from mPageType, mSliderPosition and the adapter position, and checking it against the adPosition list. That key describes a position, but the thing that actually holds a banner is the view holder, and RecyclerView freely moves holders between positions. A recycled holder bound to a position it has not seen before passes the check and calls update again, adding another banner on top of the one it already has. A new holder created for a position that was filled earlier fails the check and stays blank. On top of that, adPosition only ever grows.

So I'm tying the "already filled" state to the holder itself: a private boolean on BaseAdViewHolder, checked and set in onBindViewHolder, and I'm dropping adPosition entirely. The list that records added banners for onRefreshAd and onDestroyAd stays as is. One consequence is that a reused holder keeps the banner it got for its first position and its original page type and slider position; whether update depends on those values in a way that matters still needs a look. A test should bind one ad holder twice and check that update runs once, and bind two distinct holders at the same position and check that both get filled.